The virtual keyboard password renderer throws a NullPointerException when the request lacks the password field and the component has no current value. It also writes the stored password back into the rendered field's value attribute. A missing value should become an empty string, and the field should always render empty.

When the submitted parameter is absent, the decode path falls back to ((UIInput)component).getValue().toString(). A null value throws there, before the existing senha == null check can ever substitute "". The existing comment even states that getValue() must be non-null. I read the value into a local first and call toString() only when it is non-null. That lets the existing check turn null into "" as it was meant to. I prefer this over catching the exception or requiring callers to preset a value.

On encode, when the VirtualKeyDataType and its inner value are non-null, the renderer writes c.getValue() into the value attribute, so the password ends up in the markup. The password should never be sent back to the page. I write an empty string in that branch too. Both branches now do the same thing. I leave the cast and the surrounding structure alone so the existing ClassCastException comment still applies. Tests should cover decode with no request parameter and a null component value, which should give "", and encode with a populated value, which should render value="".